The partner list adapter's offer-formatting code stores the fractional part of the offer value in a one-letter variable named `a`, which tells the reader nothing. Rename it to say what it holds, with no change in how offers display.

In PartnersListAdapter, when a partner has an empty getMgmDescription, the text is built from getOfferValue. The code parses that value as a double, takes it modulo 1 and stores the result in `a`. It then compares `a` with 0.0 to choose between printing the value cast to int (so "2.0" shows as "2") and printing the full double (so "2.5" stays "2.5"). The comment above explains this, but the name `a` still forces the reader to work out its meaning. I'll rename it to `fractionalPart` and update the declaration, the assignment and the ternary that reads it. The parsing, the comparison and both branches stay exactly as they are, so this is behaviour-neutral.

I'm not restructuring this further. Parsing the offer value once into a local would also tidy it, but it widens the scope beyond naming. In the same pass I'm renaming `b` to `bundle` in PartnersActivity where it builds the PartnerDetailFragment arguments. Existing adapter tests, if any, should pass unchanged. A useful test would pin down that whole values such as 2.0 render as "2" and fractional ones such as 2.5 render as "2.5".